The photo download service no longer fits the rest of the app. Session values are now read through `SessionInfo.INSTANCE`, and other callers have moved to the renamed API methods. The service still uses the old static session accessors, the old download-directory field and the old report call. It should build again. After a successful download it should still save the file by picId and notify the server using the current API.

Right now the service builds its `DownLoadPhotoSnapBean` with `SessionInfo.getNick()`. It writes each file to `downloader.downloadDir` plus the picId and ".jpg". After saving to the database, it calls `RetrofitHolder.getApi().reportDownload(...)` with nick, "NITEforce", account, deviceId and picId. Elsewhere the session is now reached as `SessionInfo.INSTANCE`, for example in `SettingMessageActivity`, `BaseFragment` and the new manuals screen. The API calls there use new names such as `getUserAlertSetting`, `logOut` and `getProductManual`. So the static accessors, the `downloadDir` field and `reportDownload` probably no longer resolve here.

I'll switch to `SessionInfo.INSTANCE.getNick()` and `getAccount()`. The target path will come from `downloader.saveDirectory`. The post-download report goes through `deleteCellCamPhoto` with the same argument order. The name suggests the server drops the photo once the phone has it, and that intent still needs confirming against the API definition. Renaming only what's needed keeps the rest unchanged. That covers the picId naming, deleting an earlier file with the same picId, the broadcast, the database insert, and the scheduler chain starting at `subscribeOn(Schedulers.io())`. Other places that still use `downloadDir` or the old session accessors need a look too. A test should check three things: the file lands under `saveDirectory` as picId.jpg, a repeat download keeps only the latest file, and the server call receives the nick, "NITEforce", the account, the deviceId and the picId in that order.